The boot-reset check for a flagged password lives in the unlock screen's test class, even though it has nothing to do with that screen. The receivers also have no coverage of their own: boot, call-state pausing and the button action. Receiver behaviour should be tested in one place, and each screen's tests should only cover that screen.

Today the unlock activity's tests end with bootResetsThePasswordOnlyWhenFlagged. That test stores "secret", sends ACTION_BOOT_COMPLETED and checks that the password survives. It then sets the reset flag, boots again, and expects the default password with the flag cleared. It uses no part of the unlock activity. It is the only reason that class imports Intent. I am moving it, unchanged in what it checks, into a new Robolectric class for broadcast receivers. That class also gets a small helper that sends a broadcast and idles the main looper.

After the move, the unlock test keeps only its own cases. The Intent import goes, and I still need to check whether the assertFalse import is used elsewhere in that class. The new receiver class should also pin down the call handling. A ringing call must not stop MyService unless the call-exception setting is on. When it is on, ringing stops the service and sets the stopped-by-call flag, and going idle restarts the service and clears the flag. It should also check that ButtonAction resolves as the receiver for its own component.